When the user picks a different business qualification type, the business-scope options for the new type sometimes end up empty, so no scope can be chosen for that type. Switching type should still drop the old type's scopes and the selected codes, but then leave the new type's scope list in place.

On a real type change, the presenter sets level1 to the BIZ value, stores the new level2, and updates the type name and example in the view. It then calls loadBusinessScope(entity) and only afterwards replaces the entity's FoodBusinessScopeMoList with an empty list. I expect loadBusinessScope writes the fetched scopes into that same field on the entity. If the load finishes synchronously, or its callback runs before the reset line, the reset then wipes the new type's scopes. That would explain the empty list.

The fix is to clear the list before loadBusinessScope runs, so the reset removes the old type's data and the load fills in the new one. I keep the later updateEntBusinessScope(empty list) call, because the selected scope codes and the scope shown in the view still need clearing. I should confirm how loadBusinessScope stores its result. A test should switch type with a loader that finishes at once and check that the entity keeps the new type's scopes while the selected codes are empty.